The retrieve-password screen has several rough edges. If a user deletes a remembered phone number from the suggestion dropdown, it disappears only until the screen is reopened, because the saved list never changes. While the "send code" countdown is running, editing the phone field can re-enable the send button, which lets the user request codes repeatedly and start overlapping countdowns. And when the send-code request fails, nothing happens: no message is shown. Deleted suggestions should stay deleted, the button should stay disabled until the countdown ends, and a failed request should show an error.

Right now the delete listener on mAdapter removes the entry from mListShow and from mList, then only refreshes the adapter. mList is loaded from storage somewhere else, so the deletion is in memory only. I'll write mList back with SharedPreUtil.cacheList under the same "other"/"mobile" keys right after the removal loop. I still need to check that those keys match the ones the load path reads. The comment also has to say that the stored list is updated now.

The phone TextWatcher calls mTvSendCode.setEnabled(s.length() > 12) on every edit. That overrides the disable that startCountDown does, so during the 60-second countdown a single keystroke turns the button back on. I'll use mCountDownTimer itself as the "countdown running" state instead of adding a flag. The watcher then enables the button only when the length check passes and mCountDownTimer is null. onFinish sets the field back to null before it re-enables the button. startCountDown also cancels any existing timer before making a new one, so two timers can never write to the same label. The watcher still sets the text color from the length, so the color can look active while the button is disabled. That is acceptable because the countdown text shows instead. Since onFinish re-enables the button no matter what the phone length is, that behaviour stays as it is.

The send-code observer's onError is empty, so a failed network request does nothing visible. It should show the same red ToastUtil with R.string.bad_request that is probably used elsewhere, and print the stack trace. Tests should cover these cases: a deleted suggestion is gone after the screen is recreated, typing during the countdown keeps the button disabled, the button enables only after the countdown finishes, and a failed request shows the toast.